Screens that react to playback currently have to implement two separate interfaces: PlayManager.Callback and PlayService.PlayStateChangeListener. They also register through callback-style methods whose names (onToast, onBuy, onShowAlarm, onHideAlarm, onShutdown) no longer describe what the events mean. The book-detail screen, like the other player-aware screens, should move to the single listener contract PlayManager now offers, with event names that say what happens. It should keep today's behaviour, in which only state 4 refreshes the section list.

Right now BookDetailsDMActivity implements both PlayManager.Callback and PlayService.PlayStateChangeListener. It registers itself with registerCallback when created and unregisters in onDestroy before super.onDestroy. Its onStateChanged calls mAdapter.notifyDataSetChanged only when the state is 4, and every other hook is an empty body. PlayManager's contract is being folded into one PlayerListener interface, and sibling screens such as BookDetailsActivity, DownloadBookSectionDetailsActivity and PlayActivity are moving to it as well. So this class has to follow, or it will stop compiling.

I'm doing a straight rename, not redesigning anything. I keep one implements clause and switch registration to addListener and removeListener at the same two points, so the lifetime pairing stays the same. The method mapping is onStateChanged to onPlayerStateChanged, onToast to onMessage, onBuy to onPurchaseRequired, onShowAlarm to onStopTimeTick and onHideAlarm to onStopTimeReached. onShutdown goes away, and the interface now requires onDownloadStart, onLoadError and onDestroy2. I add those as empty bodies, because this screen has nothing to do for them. The name onDestroy2 is unclear, but it is what the interface asks for. Because it is close to the lifecycle onDestroy, I have to make sure I don't move the removeListener call into it by mistake.

The state-4 filter stays exactly as it is. Whatever still calls the old registerCallback or Callback types elsewhere probably needs the same treatment, and I should check for that. A test should confirm three things: state 4 triggers one adapter refresh, other states do nothing, and after onDestroy the activity no longer receives events.